When AttachmentsMarshaller writes a catalog, each item and the catalogInfo fragment are handed to marshallers that no longer fit the way the project wires its marshallers. The catalog should serialize through the current shared marshallers, so that its output stays consistent with the rest of the response-writing code.

Right now the items loop wraps every EventCatalogFragment.Item in a fresh ItemMarshaller. The catalogInfo fragment goes to a CatalogInfoMarshaller built from model.fragments.catalogInfo. Several sibling writers are being moved off per-field wrapper classes, either onto a static marshallerFor factory or onto a different shared marshaller, and ListFieldWriter already writes its catalogInfo with EntitlementMarshaller. I want to follow the same pattern here. Items will come from ContentFolderItemsFragmentMarshaller.marshallerFor(item), and catalogInfo will use EntitlementMarshaller, which keeps the two paths consistent.

The write order stays the same: the items list first, then the fragment written into the same writer. model.fragments is still dereferenced with no guard, so a model without fragments still throws NullPointerException. I need to confirm that marshallerFor accepts EventCatalogFragment.Item and that EntitlementMarshaller takes this catalogInfo type. A test should check that the item entries and the catalogInfo fields written to the buffer match what is produced today.